In the conversation list's avatar binding, the two branches build and enqueue an image request under different local names, `request` and `request2`. This reads like a leftover and makes the branches look more different than they are. Make the naming consistent with no change in behavior.

When binding a conversation row, the code picks between two image requests. If there is no profile image, it loads the default avatar drawable with a circle crop. Otherwise it loads `otherUser.profileImageUrl`, using the default avatar as both placeholder and error image. The first branch calls its local `request` and the second calls its own `request2`. The two variables live in separate if/else blocks, so they can never collide. The numbered suffix serves no purpose and suggests the values are related when they are not.

I will rename `request2` to `request` in the else block, both where it is declared and where it is passed to `imageLoader.enqueue`. Because each name is scoped to its own block, reusing it compiles cleanly. Nothing else depends on the old name. I am not merging the two branches into a single builder: they differ in data, placeholder and error handling, and that change goes beyond a naming cleanup. No test is needed, since behavior is identical. A compile plus a quick look at a conversation row is enough.